The push presenters, VipUpdatePresenter among them, no longer compile against the reorganised project. The PushDetailBean entity and the AppHelper utility now sit in different packages. The API service's VIP detail, label and frequent-visitor endpoints go by new method names. The push view callbacks have been renamed as well. VipUpdatePresenter, and its siblings, need to pick these up so the module builds again. Loading a VIP's detail for editing must behave exactly as before: the same request body, the same success check, and the same error reporting.

VipUpdatePresenter.loadVipDetail puts the VIP id under the key "id" and posts it as a JSON body through LongTimeoutRetrofitManager's api service. It calls queryVipDetail with AppHelper.getLanguage(). When the response is non-null, successful and has data, it passes the converted bean to view.showVipDetail. Otherwise it calls view.onErrorCode(0). The code imports PushDetailBean from the db.entity package and AppHelper from util.AppUtil. After the restructuring those packages and names probably no longer exist, so the file breaks on its imports, on the service method and on the view callback.

I keep the logic as it is and only retarget the references. PushDetailBean now comes from data.entity and AppHelper from util.common. The call becomes getVipBus, which takes the same language and JSON body arguments and still yields a Call<PushDetailNetBean>. The callback on PushActionView becomes showPushDetail. I could add a compatibility shim on the service or the view to keep the old names, but the sibling presenters (VipDetailPresenter, VipInfoPresenter, FrequentDePresenter) move to the new names too. A shim would leave two names for the same thing.

The null checks on the response and on getData() must stay as they are, because convertToVipDetail dereferences the data for every field. I still need to confirm that PushActionView declares showPushDetail with a single PushDetailBean parameter. The activity implementing that view has to rename its override to match. A test should mock the service so getVipBus receives a body with "id". It should check that a successful response with data reaches showPushDetail, and that a null body, a failure, or missing data produce onErrorCode(0).